Several request-building methods, in this activity and across a number of fragments and activities, hold the UTF-8 charset in a local variable named `Chsrset`. The name is a misspelling of "charset" and starts with a capital letter, unlike a normal Java local. Anyone reading or searching the multipart upload code trips over it. I want the variable to have a normal lower-camel-case name everywhere it appears. The request parameters, their encoding and the server behaviour must stay exactly as they are. The change matters for readability and consistency, and nothing should change in function.

In this file the misspelled local appears in three places: the block that sends CID and UID, the block that adds LAT and LON, and the paging block that sends CID, UID, OS, PUSH_ID, CUID, CUSERID, COMMENT, START and LIMIT. Each one builds `Charset.forName("UTF-8")` into a local called `Chsrset` and passes it to every `StringBody` it adds to the multipart entity. Each also sets an `Accept-Charset` header of "UTF-8" on the post, or hands the charset to the part bodies. The problem is only the name. It is a typo, and its capital first letter makes it read like a type. The similar `HeaderInfo HeaderInfo` naming elsewhere in the file shows the same habit.

I'm renaming the local to `charset` in each method. It is the obvious name, and it doesn't clash with anything in these scopes, because the class is `Charset` and the two differ in case. I considered hoisting a single `StandardCharsets.UTF_8` constant or a shared field instead. The project's own pattern has each upload block create its charset locally, though, and a shared constant would turn a rename into a refactor touching initialization and possibly API-level availability. I'm keeping it to a pure rename so the behaviour is plainly unchanged. I'm also leaving the `HeaderInfo HeaderInfo` variable alone for now. Renaming it would widen the change beyond the stated task.

The main edge case is scope. Each `Chsrset` is a local inside its own method or anonymous task, so renaming one cannot shadow or collide with another. I need to make sure every use inside a block is renamed together, including the LAT/LON parts and the START/LIMIT parts that follow the comments. A missed one is a compile error, which at least makes it easy to catch. The comments describing the parameters, such as START as a row offset and LIMIT as a page size, and coordinates going as `String.valueOf(double)`, stay as they are. The parameter names and the values passed are untouched.

The same local exists in other classes: `DialogBody`, `Vidimap_MypageInterest_Tag`, `Vidimap_MypageInterest`, `Vidimap_MypageFeed` and `Vidimap_MypageGallery`, probably among others. Those should get the same rename in the same pass so the naming is consistent across the codebase. A project-wide search for `Chsrset` after the edit should come back empty. The indentation quirks in those files, tabs in one and trailing whitespace in another, I'll leave alone.

No new behaviour needs a test. What matters is that the project still compiles and that the multipart requests carry the same parts with UTF-8 bodies. A test that captures the entity, or an existing request check, should confirm that CID, UID and the other fields still reach the server with the same values and encoding, including a non-ASCII COMMENT.